The Robolectric test classes each keep their own copy of the "open the article screen and wait for it to load" helper. They also borrow static helpers from one another, such as open from CommentTest. Screens built this way are never destroyed after a test, so their EventBus subscribers can reach later tests. The tests should share one set of helpers, and every screen opened should be cleaned up at teardown.

ShareSearchTest has a private openArticle(). It calls ArticleDetailActivity.start(app, 1L), builds the screen with CommentTest.open, and waits until like_up_num_text exists. PostActionTest has an identical copy that uses PostDetailTest's open, api and text. Because the test classes depend on each other, a change to one test class's helpers can break another. The activities these helpers build are not tracked, so nothing destroys them. Probably their EventBus subscriptions carry over into later tests. Fixing this one test class at a time would leave the duplication in place.

I'm moving open and openArticle into TestBackend, alongside its existing start, waitFor and tearDown. TestBackend.open records each controller it builds. tearDown then pauses, stops and destroys those screens in reverse order, skipping any already destroyed. In this file I delete the private copy and switch the static import of open from CommentTest to TestBackend, adding openArticle. row still comes from CommentTest. The existing tests should still pass unchanged. What matters is that openArticle still waits for like_up_num_text before it returns, so clicks and reads don't race the load.